Several Robolectric test classes each carry their own private copies of the same helpers: one that scrolls a RecyclerView to a row and returns it, one that builds the activity another activity just started, and a login routine. The copies have drifted. Some scroll first and some don't. Some store the organisation and some don't. The login copies call the user repository directly through Koin instead of going through the login screen. I want one shared version of these helpers that every test uses. That way the tests behave the same way, exercise login the way a real user does, and stop repeating boilerplate.

Today PracticeTest implements KoinComponent only so that its private login() can call get<UserRepository>().makeLoginOnServer, block on the result, and write token, user_id and my_organization into Prefs. It also has a private row(list, i), which scrolls to position i, waits for the view holder and returns its itemView. It has a private start(from), which takes the shadow's next started intent and builds that activity class with setup(). DoubtsTest has exactly the same three functions. AnalysisTest has its own versions: a login() that sets only token and user_id, a typed next() that asserts the class name, and a RecyclerView.item extension that waits but never scrolls. The tests are all one job, but each file carries its own helpers, and those helpers differ in small ways.

The root issue is that these helpers live in each test class instead of next to BackendRule, tap and waitFor in the shared test support file. I'm moving them there. login() will drive LoginActivity itself: it fills userName and password, taps makeLoginRipple, waits until an activity is started, and then puts "org1" into my_organization, as the organisation picker would. start(from) moves over unchanged. The row lookup becomes a RecyclerView.item(i) extension that scrolls before waiting, so it works for rows that are off screen and is a superset of AnalysisTest's version. I'm also adding a toast() reader for the custom toast layout, since other tests probably want it.

I prefer driving the real login screen over keeping the repository call. With the repository call, PracticeTest and DoubtsTest would still need KoinComponent, and the test would skip LoginActivity's own storing of the token. Letting the activity write the token and user id means the tests check what users actually hit. The organisation still has to be set by hand, because the selection screen isn't run. I'm keeping start() untyped with a cast at the call site, not AnalysisTest's typed next(). The cast still fails loudly if the wrong activity starts, and one helper is enough.

In PracticeTest, the row(chapters, 0) and row(subtopics, …) calls become chapters.item(0) and subtopics.item(…). The class drops KoinComponent and its now-unused imports: Activity, UserRepository, and the Koin imports. start(parent) and login() now resolve to the top-level functions. DoubtsTest gets the same treatment. AnalysisTest switches to start(...) as X and loses its koin-based login. I should check that none of these files still defines a private item, start or login that would shadow the shared ones, and that any imports of Prefs and shadowOf left behind are still used.

One edge case is the wait in login(). It relies on LoginActivity starting a next activity only after the token is saved. If the activity navigates before it persists the token, later API calls would run unauthenticated. It's worth a check that the store happens first. The existing assertions should keep passing unchanged: subtopic counts, the "Projectile Motion" row, the recently_studied list, and the bookmark and answer flows in DoubtsTest. That would pin down that the shared helpers act like the old private ones, and that login through the UI gives the same session state.